The auth step 2 callback still uses the old wait-timer methods and the old response accessor. The timer utility and the step-2 response data now expose different names, so the callback no longer lines up with them. Bring it in line so the card-load flow still works.

Today the callback handles a failed step-2 request by calling stopTimer("网络错误") on session.loadCardTimer. On success it reads getRandom2Hmac() from the response data, builds a code62 packet and calls startTimer with a 10000 ms timeout and the "验证服务器握手信息(5/11)" prompt. It then sleeps 500 ms and sends the packet with "a7". The timer utility's API is being renamed: stopTimer becomes showMessageAndDismiss, and startTimer becomes startWaitThread with the same arguments. The step-2 response data now calls the server HMAC getServerHmac(). The same renames are going into the step 1 and step 3 callbacks, the load-init callback and the bound-OBU callback, so this file needs to follow.

I'm only swapping names here. The timeout, the messages, the 500 ms delay and the command stay exactly as they are, so the flow's behaviour shouldn't move. A test should check two things: the value sent under code62 is whatever getServerHmac returns, and a failure still ends with the wait dismissed and "网络错误" shown.